On the progress loading screen, the "code" item in the toolbar menu does nothing when tapped. The other progress screens open the code viewer with their source and layout, in whichever language the user picked, Java or Kotlin. This screen should behave the same way: tapping the code item opens the viewer with the screen's source and its layout file. Right now users can't see how this example is built, which is the point of the app.

ProgressLoading inflates R.menu.menu_code in onCreateOptionsMenu, so the code item is shown. But the activity has no onOptionsItemSelected, so a tap falls through to the default and nothing starts. The sibling screens handle that item by sending an Intent to ShowCodeActivity with FILE_NAME and FILE_CODE arrays. For the language choice they probably use AppUtils.INSTANCE.isKotlinLanguage. I'll follow the same pattern here rather than add a shared base class, because this screen extends AppCompatActivity directly and the others each do it inline. I'll still call super.onOptionsItemSelected so other items, like home, keep their default handling.

There are no constants for this screen yet. I need to add PROGRESS_LOADING_FILE_NAME and PROGRESS_LOADING_CODE_STORE to ConstantJavaCode, pairing ProgressLoading.java with progress_loading.xml and reading the code through read(). ConstantKotlinCode then aliases those same arrays, as it does for the horizontal screen. The code check will use item.getItemId() against R.id.menu_code, and I'll guard the item with the Intrinsics null check the class already uses.

For the test, ProgressLoading joins the list in codeItemOpensTheCodeViewerWithTheScreensFiles, paired with the Kotlin file-name constant. The screen probably reads an "AnimType" extra when it starts, so the test should build every activity with one (5 works). The test should then confirm that clicking menu_code starts ShowCodeActivity with the expected files.